Scoped lookups such as the co.v_2 service fetch in SuspendStage turn a Java class into a Kotlin class through the opaque helper qh.w_2.a. Every such lookup should use Kotlin's standard class-conversion routine instead, so the code is readable and stops depending on that helper.

Right now the suspend branch in SuspendStage resolves its co.v_2 service with scope.c(w_2.a(co.v_2::class.java), null) and casts the result. The same w_2.a wrapper appears across the codebase: in DependencyFactory's single-definitions, in ScopedHttpConfig, in ModuleHost's static initializer, in the view models that read routes from SavedStateHandle, and in the EditCommand name lookup. Its purpose is unclear from its name, and it adds an indirection that Kotlin's runtime already provides through Reflection.getOrCreateKotlinClass. That call probably matches what w_2.a does, but I still need to check before relying on it.

The fix is a mechanical swap: import kotlin.jvm.internal.Reflection in place of qh.w_2 and call getOrCreateKotlinClass wherever a Java class is converted. I am keeping the explicit ::class.java form rather than switching to co.v_2::class. This keeps the call shape the same in the Java and Kotlin files. The scope.c argument still receives a KClass. What still needs a look is whether anything else uses qh.w_2 and whether its behaviour matches, for example in caching or on null classes. A test should confirm that the scoped lookup still resolves the same co.v_2 instance as before, and that getSimpleName output for EditCommand is unchanged.